DataConfig builds a brand-new EntityManagerFactory every time entityManagerFactorySecondary is called, so the EntityManager from entityManager() and the transaction manager from transactionManagerSecondary never use the same factory. Work done through one is not part of the other's persistence setup, and every call creates a separate factory. Both should share a single factory per config, and the test should check that writes made both ways end up together.

Right now entityManagerFactorySecondary builds and initialises a new LocalContainerEntityManagerFactoryBean on every call. entityManager() and transactionManagerSecondary each call it, so they each get their own factory, and the Javadoc says so outright. DataConfigTest hides this. It reaches the transaction manager's factory by casting the PlatformTransactionManager to JpaTransactionManager and calling getEntityManagerFactory, so it always uses whatever factory that manager happened to build. I'll keep the built factory bean in a field on DataConfig and return it on later calls. Then both methods share it, and I'll update both Javadoc comments to say that.

Once the factory is shared, the test should not depend on the cast to a concrete JpaTransactionManager. It can ask config.entityManagerFactorySecondary(builder).getObject() for the factory and pass the plain PlatformTransactionManager to TransactionTemplate. The test should still check that "wall", persisted through entityManager(), and "desk", persisted inside the transaction template, both come back in id order through JdbcTemplate. One thing to note is that the cached field means the builder passed to later calls is ignored. For a single config instance that is fine.